The flipbook's view-mode listener is still written against the flip widget's old generic event callback. The widget now notifies size changes through its own observer interface. The listener should receive those notifications, and whenever the flip view's size changes it should keep setting view mode 1.

Today ViewModeListener implements FlipEventListener and overrides onFlipEvent(int, int). It ignores both arguments and calls activity.flipView.setViewMode(1). The widget package in com.dravanix.ui.widget.flip now describes this hook as a size-change notification, SizeChangedObserver with onSizeChanged(int, int). The page callback is also being moved onto the widget's current method names, so this class has to follow. Otherwise it no longer satisfies the interface the flip view registers.

I keep the body unchanged: same view mode, arguments still ignored. I only swap the import, the implemented interface and the method name, and update the doc comment to say "size change". I also need to check where the listener is registered on the flip view, probably in PoetryActivity, and confirm the registration method accepts the new type. A test should check that a size-change notification from the flip view leaves it in view mode 1.